NotificationHelper has several spots where a value is put into a local variable only to be returned or passed on at once, which makes small methods longer than they need to be. Clean them up so the code reads directly, with no change in behaviour. The same tidy-up is wanted in a couple of nearby classes, to keep the notification and upload code easy to maintain.

In NotificationHelper, getNotificationText works out the snews-or-title fallback into notificationText and then just returns it. The two methods that build a PendingIntent each declare requestId as 0 and flags as PendingIntent.FLAG_UPDATE_CURRENT, then pass both straight to getPendingIntent on the TaskStackBuilder from buildTaskStack. None of these locals is reused or changed, so they only add lines. I'll return the ternary directly and pass 0 and FLAG_UPDATE_CURRENT inline. That keeps the same null-or-empty check on getSnews and the same request code and flags. I considered pulling the shared value pair into a constant, but with only two call sites a literal is clearer. Merging the two intent-building methods is a bigger step and doesn't belong in a tidy-up that keeps behaviour the same.

The same cleanup applies elsewhere. In UploadService the UploadNotification is held in a local only to call showError once, so it can be created and used in one expression, with the message unchanged. In LaterAdapter's onItemClick, the call to laterItems.get(position).getRid() throws away its result. It should go, assuming getRid has no side effects, which I still need to check. No tests should change. Any existing checks of notification text fallback and pending-intent flags should still pass as they are.